The merged single-argument lambda class `b` is hard to read. It exposes two fields named `a` and `b`. The second shares the class's own name, and neither says what it holds: one picks which lambda body runs and the other is the captured object. Several branches also use unclear local names, such as `serializable` for a serializer, `pluginGenObj`, `tripleSelf`, and `action` for a Throwable cause. I'd like descriptive names throughout, in line with the sibling merged-lambda classes, with no change in behaviour. This should make the dispatch logic easier to review and the lambda bodies easier to trace back to their owners.

Class `b` implements `(Any?) -> Any?`. Its `invoke` switches on the integer `a` and casts the other field `b` to whatever each branch captured: a `DataStoreImpl`, a `TypeReference`, a throwable transform, a `MutexImpl`, a `PolymorphicSerializer`, a `SerialDescriptorImpl`, an `ObjectSerializer`, a `PluginGeneratedSerialDescriptor`, or, in the fallthrough, a `TripleSerializer`. The names hide all of this. Worse, inside the class `b` means a field, while elsewhere `b` means the class. That is probably why the serializer branch in `d_2` spells out `androidx.datastore.core.b(4, ...)` in full: there, a field also called `b` shadows the constructor.

I'll rename the selector to `kind` and the captured object to `target`, and update the class doc comment to match. `kind` is the selector name the sibling classes `d_2`, `e_2`, `c_2` and `a_2` are moving to, and `d_2` also moves to `target`, so all the merged lambdas will read the same way. I considered splitting the class into one small class per branch, since each branch is self-contained. That would change the constructor surface every call site relies on, and it goes beyond a readability fix. A pure rename keeps the constructor order as (kind, target), so positional calls like `b(4, serializer)` keep compiling unchanged.

Within the branches, I'll rename locals to say what they hold. `serializable` becomes `serializer` in the polymorphic branch, and its uses in the stable-name string and the `builder.b` assignment follow. `pluginGenObj` becomes `descriptor`, `tripleSelf` becomes `tripleSerializer`, and the mutex branch's `action` becomes `cause`, because it is the nullable Throwable passed in. That local is still unused: the branch calls `mutexImpl.a(null)` whatever it holds. I'm leaving that behaviour exactly as it is. The string built in the `SerialDescriptorImpl` branch and the `kotlinx.serialization.Polymorphic<...>` stable name also stay identical.

The fields are `@JvmField`, so their JVM names change too. Any Java caller or reflective lookup that reads `a` or `b` on this class by name would break, and that still needs a look across the project. Kotlin callers that build the class positionally are unaffected. Once `d_2`'s own field is renamed to `target`, nothing shadows the class name there any more, so the fully qualified call in `d_2` can become the bare `b(4, serializer)`. That only holds if `d_2` is in the same package as `b`, which the qualifier suggests. The same rename pass touches `a_2`, `c_2` and `e_2`, and I'll keep their naming consistent.

Behaviour should be byte-for-byte the same, so the tests should pin down outputs, not structure. The polymorphic descriptor for a class `Foo` should still be named `kotlinx.serialization.Polymorphic<Foo>`, with a "type" string element and a contextual "value" element. The `SerialDescriptorImpl` branch should still format an entry as "name: serialName". Branch 2 should still return null when the transform throws. It is also worth checking that an unknown `kind` still falls through to the `TripleSerializer` branch.